ClubAccountRulesTest works out the terms-and-conditions type by writing into the app's real preferences. It picks the shop on the device and saves users into the app's shared store, so its state can leak into other tests, and theirs into it. The other Club tests now reach the app from the launcher instead of seeding that state. This test should decide its outcome from settings and stores that belong only to it.

Today `termsTypeIn` calls `selectShopOnDevice` and `appSettingsOf(context)` to set the shop and the Italian additional-step flag. It then builds a `SharedUserPersistence` over `SharedPreferencesProvider().getSharedAppsPreferences(context)`, which is the app's own shared preferences. Whatever this test writes there stays for anything else that reads those files, and whatever other setup wrote there can change what `WwUserRepository.getTermsAndConditionsType()` returns. The neighbouring Club tests are dropping their direct seeding (`signIn`, `TrackingConsentRepository.markSeen`) in favour of launcher flows, so these shared helpers are probably on their way out. This test shouldn't depend on them.

I'll build `AppSettings` by hand over an `OldClubDataPersistence` and a shared file, all taken from `context.getSharedPreferences` under names prefixed "club-account-rules-". I'll set `selectedLanguageCode` to the shop and the additional-step flag directly. The same "shared" file backs the `SharedUserPersistence`, as the app-shared file probably backs both user storage and settings in the app. I'm assuming that setting `selectedLanguageCode` has the same effect the device shop selection had; that needs checking against what `selectShopOnDevice` writes. Going through the launcher would be overkill for a rule test. The assertions on each shop and on the Italian flag should stay the same, and pass no matter what order the tests run in.